The news list has a display bug that comes from row recycling. When a row that had no image is reused for a post that does have one, the image area stays hidden, so the thumbnail never appears. The current list test misses this because it always asks the adapter for a fresh row. It also drives paging by calling the activity's pull-to-refresh callbacks directly, which skips the real gesture handling. The thumbnail should show correctly on recycled rows, and the test should exercise recycling and real pull-up and pull-down gestures so that regressions like this get caught.

The adapter's getView in FirstWZActivity hides holder.main_rel when a post has no image. In the image branch it only loads the thumbnail and never makes main_rel visible again. A convertView that last showed an imageless post therefore keeps main_rel at GONE when it is rebound to a post with an image. The fix is a single line that sets main_rel to VISIBLE in the image branch. Putting the visibility in both branches is the usual way to keep recycled views consistent, and it is cheaper than dropping the convertView reuse.

The test in PostListTest needs to reproduce the recycling. The removed call asked for position 1 with a null convertView. I will first build the row for position 2 and pass it in as the convertView for position 1. The comment there says the row without an image gets reused for one with an image, so I am assuming position 2 is an imageless post and position 1, the video, has one. Then I assert that R.id.main_rel is VISIBLE, alongside the title and comment-count checks that already exist. Without the adapter fix that assertion should fail.

I also want paging driven the way a user does it, instead of calling onPullUpToRefresh and onPullDownToRefresh directly. That means going through PullToRefreshListView's touch handling, including its checks for whether the list is at the top or the bottom. I will add a drag helper. It first idles the main looper for a second so any scrolling settles. It then dispatches ACTION_DOWN, twenty ACTION_MOVE events that each shift y by step pixels from 250, and ACTION_UP, all stamped 10 ms apart from the current uptime. A negative step pulls up and a positive step pulls down. Before each pull-up I call setSelection on the last index, 10 and then 12, so the library sees the list at its end. Before the pull-down I use smoothScrollToPosition(0) rather than setSelection, because the comment notes the pull-down hint item cannot be selected. The idle inside drag lets that smooth scroll finish.

The test should pin down three things. The second page brings the count to 13. A further pull-up shows the the_end toast. Pulling down from the top reloads back to 11. One thing to check is that twenty moves of 10 pixels are past the library's trigger threshold under Robolectric's display density. If they are not, the waits will time out rather than fail clearly.